The helpers that turn our stored exercise/enum int values into switchable ordinals are scattered across several packages under different names. This pager adapter uses `types.ExerciseTypes.ordinalOf`, while other screens call `support`, `exercise`, `s.g_2` or other variants with names like `typeFor`, `getType`, `hasType` and `hasFlag`. We want one shared helper that every screen uses, so the value-to-ordinal mapping is defined once and behaves the same everywhere.

Today this adapter imports `types.ExerciseTypes` and calls `ordinalOf` in three switches. The first picks the page layout from `exerciseSet`. A nested one inside the fill-in-the-blanks/translate/listen branch checks `exerciseType`. The third sets the pronunciation page titles from `exercice`. Each switch uses plain ordinal cases (0, 3, 7 and so on). An ordinal that matches no case leaves the view null, and nothing is added to the container. Other screens reach the same idea through differently named helpers in other packages. That duplication is the real problem. I can't be sure all of those copies agree on how a stored value maps to an ordinal.

I'm consolidating on a single `util.ExerciseTypes`. Stored values are the ordinal plus one, with 0 meaning no value, so `ordinal(value)` returns `value - 1`. `isSame(value, other)` covers the equality-style checks that other screens use. In this file the work is mechanical: swap the import and rename `ordinalOf` to `ordinal` at all three switch sites. I'm keeping the case labels untouched rather than rewriting the switches, because they already assume ordinals. If the old `ordinalOf` did the same subtraction, behaviour is unchanged. I still need to check that it did, because any difference would shift every case by one. A stored 0 now becomes -1, which matches no case, so the page stays empty just as an unknown ordinal does now.

The other callers need the same migration: ChooseGamesActivity, HighScoresActivity, MixAndMatch, ChoicesPagerAdapter, AppInfo, LearnEnglishCategoriesActivity and LearnEnglishTestActivity. A test should pin down that `ordinal(1)` is 0 and `ordinal(8)` is 7. It should also check that the adapter builds the fill-in-the-blanks page for a stored value of 8.